The daily profile screen, and several onboarding and dialog screens alongside it, do not build. Their ButterKnife view bindings and click handlers carry no view IDs. As a result, the like, dislike and more-options buttons and the profile, scroll, photo-indicator and match-count views have nothing to bind to. The like path also calls an onboarding check that no longer matches the onboarding helper. I want the screen to compile again and to wire each field and handler to its intended view. Liking should still be blocked while onboarding is pending.

In DailyProfileG4Fragment, every `@BindView` and `@OnClick` is bare. ButterKnife needs a view ID on each one: for fields to be bound after inflation, and for the handler methods `onDisliked`, `onLiked` and `onMoreOptionsClicked` to be attached to anything. Without IDs the annotation processor cannot generate the binder, so the class does not compile. The same breakage runs through the onboarding fragments (welcome, survey, interests, wheel picker, multi-choice), the missed-connection screen and the photo caption dialog. I'm fixing them all together, because one broken binder is enough to fail the build.

The fix is to put back the right layout ID on each annotation. The field names mostly point to the ID: `R.id.base_profile_view`, `R.id.daily_matches_nested_scrollview`, `R.id.fabDisLike`, `R.id.fabLike`, `R.id.fab_like_animation_view`, `R.id.photoIndicatorContainer`, `R.id.dailyMatchesCountContainer`, `R.id.moreOptions`, `R.id.dailyMatchesCount` and `R.id.likeDisliked`. The click handlers must use the same IDs as the buttons they belong to: the dislike FAB, the like FAB and the more-options view. The naming is a mix of snake_case and camelCase, and `fabDisLike` has an odd capital, so I need to check each ID against the layout rather than guess. A wrong but existing ID would compile fine and then fail at runtime as a null field or a dead button.

The like path guards with `OnboardingFiles.shouldShowOnboarding(getContext())`. That call no longer lines up with the onboarding helper; probably it was renamed. I'll switch it to `OnboardingFiles.startOnboardingIfNeverSubmitted(getContext())` and keep the early return. Its name suggests it may also launch onboarding, not just report on it. The comment above still says that while onboarding is due, nothing happens: no like request and no advance. I need to confirm the helper returns true in exactly those cases. Other call sites in the wider build need matching updates too: the wheel picker's `setData` becomes `setItems`, and `UserCache` becomes `CurrentUserCache` in the welcome screen.

A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping the like and dislike FABs reaches `onLiked` and `onDisliked`, including the debounce that disables the view. Finally, it should check that with onboarding pending, a like sends no request and does not advance.